The primer-concentration column in the text export, and in the LAMP primer table, comes from a utility class and methods with meaningless names (d, else_, if_). Readers can't tell what the values mean. The calls should use descriptively named helpers so the code is readable and maintainable.

Today the text exporter fills the primer-concentration column by calling d.else_(aBases) and appending an empty string to make it text. The LAMP primer module does the same kind of call for the FIP and BIP rows and wraps the result in d.if_. The names say nothing about the work. A reader has to open the utility class to learn that else_ computes a primer concentration and that if_ apparently formats a float. Leaving the cryptic class in place and only adding comments would hide the problem rather than fix it.

So I will point callers at a clearly named SequenceUtils.primerConcentration. Where the result was formatted, I will use SequenceUtil.formatFloat. The behaviour must not change: the exported concentration text and the LAMP row formatting should match what they were. Other callers of d probably exist and still need a look. A test should pin the primer-concentration column output for a known sequence.